The daily MRT form view model is out of step with the names the rest of the module now uses. The daily form feature's continue-to-payment call, the dialog sheet request type and the daily form's UI state have all been renamed, so the view model's named arguments and state fields no longer line up and the form won't build. Bring the daily form view model in line so it compiles again. The three outside-area sheets (pick-up, drop-off, both) and the confirmation navigation must behave exactly as before: same text, same primary button style, last-called dialog shown.

Right now the daily form view model's continue-to-payment handler calls MRTFormDailyFeature.onContinueToPayment with named lambdas: rootNavController (an empty lambda), showPickupOutsideAreaDialog, showDropoffOutsideAreaDialog, showPickupAndDropoffOutsideAreaDialog and navigateToConfirmation. Each of the three dialog lambdas builds an MRTDialogSheetRequest using leadingIconUrl, title, description, actionText and actionButtonStyle. It stores that in the UI state as outsideAreaSheet and sets isDialogSheetVisible to true. dismissOutsideAreaSheet only clears isDialogSheetVisible, and onPageInit deliberately leaves the sheet content alone.

The feature API, the sheet request and the daily UI state have been renamed around this class, the same way the hourly form and area simulator view models are being brought onto renamed feature callbacks and state fields. The callbacks are now onError, onAction, onSecondAction, onThirdAction and onConfirmation. The sheet request takes image, title, message, button and buttonPreset. The state holds dialogSheetRequest and showOutsideAreaSheet. Since every call here uses named arguments, none of the old names resolve and the file stops compiling. The fix is a rename with no logic change. The previously empty rootNavController slot maps to onError, and I keep it as an empty lambda. Handling errors there would be new behaviour and belongs in a separate change.

I could have written a small adapter to keep the old names at the call site, but that would leave two vocabularies for the same concepts. The other view models are moving straight onto the new names, so I do the same. The trickier part is the ordering of the generic callbacks. onAction, onSecondAction and onThirdAction say nothing about which case they are. I map them in the same order the old parameters were declared: pick-up only, then drop-off only, then both. I still need to check the feature's implementation to confirm it invokes them in those cases, because a wrong guess compiles fine and shows the wrong title silently. Title strings and ButtonWidgetPreset.PRIMARY stay as they are. The image stays an empty string.

The comments also need updating, because they describe the state by field name. The one in onPageInit says the sheet content survives page reloads. The one in dismissOutsideAreaSheet says dismissing only hides the sheet and keeps the last content until a dialog replaces it. The one above onContinueToPayment says each dialog replaces the request and sets the visibility flag. All three should use dialogSheetRequest and showOutsideAreaSheet so they stay accurate. Outside this file, the daily form screen probably reads the old state fields to decide whether to show the sheet and what to put in it. That composable needs the same rename, or the sheet will compile against fields that no longer exist.

A test should drive each of the three outside-area callbacks and check two things: showOutsideAreaSheet becomes true, and dialogSheetRequest carries the matching title, message and button text with PRIMARY. It should also check that dismissOutsideAreaSheet clears only the visibility flag and leaves dialogSheetRequest unchanged. Calling two dialogs in a row should leave the second one's content. Finally, onConfirmation should be the navigateToConfirmation lambda that was passed in, and onError should have no effect on state.